Polling the dynamic registration status keeps going, or reports a bogus error, after the calling coroutine has been cancelled. The use case swallows cancellation and turns it into a normal result. Cancelling the caller should stop the status check cleanly instead.

`GetRegistrationStatusUseCase.execute` wraps `authRepository.dynamicRegistrationStatus(id)` in a catch of `Throwable`. It maps an `AppError.HttpError` with code 410 to `RegistrationNotFound`, and the rest of the handler probably turns other failures into some error result. Because `CancellationException` is also a `Throwable`, a cancelled coroutine ends up in that branch and returns a value instead of propagating the cancellation. That breaks structured concurrency, and callers may keep acting on a result nobody asked for.

The smallest fix is to rethrow `CancellationException` as the first step inside the catch. That leaves the 410 mapping and everything after it unchanged for every other throwable. Narrowing the catch to `Exception` would not help, because `CancellationException` is itself an `Exception`. I import it from `kotlin.coroutines.cancellation`, which aliases the platform type. A test should cancel while the repository is suspended and assert the cancellation propagates, and it should check that a 410 still maps to `RegistrationNotFound`.